After a crash, the game leaks graphics memory: each frame in screenshot mode makes a new off-screen buffer that is never freed. If the player presses back on the crash frame, the menu can end up drawn into that leftover buffer instead of on the display. The red score and "New" text can also leave the shared font red for later drawing. Buffers should be freed once a screenshot is taken or game over is reached, and the font's colour should come back unchanged.

Today render() builds a fresh FrameBuffer and calls begin() on every frame where world.isScreenShoot() is true. The only place it is released is the game-over or high-score check, and that only calls end() and sets the field to null without dispose(). On the normal path, after saveScreenshot(), the buffer is neither ended nor disposed. Every screenshot frame therefore leaks a buffer, and the last one stays bound. Whatever draws next, including another screen after back is pressed, goes into it and not to the display.

My fix is to end and dispose the buffer in the same frame it is used: right after saveScreenshot(), and also in the early game-over branch. Disposing in both places means no buffer lives past its frame. I keep the end() after saveScreenshot() because the capture probably reads the pixels while the buffer is still bound. I could keep one buffer alive and reuse it, but that would still leave a target bound across frames and screen changes, which is the bug here.

The font has a separate problem. font2.getColor() hands back the font's own Color object, so OriginalColor aliases it, and setColor to red overwrites the saved value too. Restoring it probably sets red again. Copying with cpy() keeps the real original.

Tests should check that GLFrameBuffer's managed status reports no live buffers after a crash, and again after pressing back on the screenshot frame while the menu screen shows. They should also check that font2's colour is the same after the crash as before.